Several Robolectric test classes each carry their own small helpers for finding what a screen shows. These include finding the view of a fragment of a given type, reading a TextView's text by id, and waiting until the container shows a given fragment. The copies differ slightly: one text reader tolerates a missing view and another does not, and the group chat test matches fragments by a "Detail" substring in the class name. We want one shared, consistent way for these tests to reach screen contents, so that new tests stop copying helpers and the existing tests behave the same way.

Right now PushNotificationTest defines a static detail(AppCompatActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments and returns the first view of a matching fragment that has one. The class also defines text(View, int), which returns "" for a null view and otherwise reads the TextView. AccountTabTest has its own private text that throws on a null view, plus a screen(type) that waits on findFragmentById(R.id.container). GroupChatTest's chat(home) finds "the detail" by matching class simple names that contain "Detail", which is fragile, and it casts TextViews inline. The root issue is plain duplication that has already drifted.

I'll pull these into a shared Screens class in com.app.mytutorlab. It gets viewOf(FragmentActivity, type), taking the broader FragmentActivity rather than AppCompatActivity so GroupChatTest's home fits. It also gets text(View, id) with the null-tolerant behaviour, text(Activity, id) over the decor view, waitFor(activity, type), and a recursive find(View, Predicate) for tree searches. Tests use a static import of text plus qualified Screens.viewOf, which keeps call sites readable. The alternative is a base test class holding these helpers, but that would force one inheritance chain on unrelated tests, so static utilities are better here.

There are edge cases to watch. Screens.waitFor tightens AccountTabTest's wait: it now also requires shown.getView() != null. That should only make the following reads safer, but the screens there probably need a quick check that views do attach. AccountTabTest's text now returns "" instead of throwing when given a null container, which could hide a missing container. Callers pass activity.findViewById(R.id.container), which should exist. GroupChatTest's chat must now take the detail class explicitly. The MyTutorDetailFragment caller passes it, and any other callers of chat still need a look. The unused imports of TextView, AppCompatActivity and Fragment go from PushNotificationTest.

No production behaviour changes. The existing tests themselves pin the helpers down. The notification tests must still wait on tvTutorName and couseNameTxt through viewOf, the account tests must still reach MyAccountFragment and EditChildFragment, and the group chat test must still click rightBtn on MyTutorDetailFragment and read the chat rows via text. All of these should pass unchanged in outcome.